The messaging component, the API component, the conversation command and the syncers all take the concrete `MessagingWebSocketClient2` as their WebSocket dependency. This ties every consumer to one implementation. Consumers should depend on an abstraction so the client can be swapped or faked, for example in tests.

Right now `MessagingComponent` exposes `webSocketClient` typed as `MessagingWebSocketClient2`, and so does `MessagingApiComponent`. `InitializeConversationCommand` takes that concrete class as a constructor parameter. The Dagger factories for `ConversationSyncer`, `ConversationSyncerRepository` and `InboxPaginationSyncer` also carry `Provider<MessagingWebSocketClient2>`. Any code that wants a different or fake client has to subclass or build the real one. I'll type all of these against `MessagingWebSocketApi` instead. The property names `webSocketClient` and `webSocketClientProvider` stay the same, so call sites only see a type change.

This works only if `MessagingWebSocketClient2` implements `MessagingWebSocketApi` and something binds the interface to it. Otherwise Dagger fails to resolve the providers. The interface also has to declare every method these consumers call, so I still need to check each usage. The generated factories do not update on their own. A useful test builds `ConversationSyncer` or `InitializeConversationCommand` with a fake `MessagingWebSocketApi`, and the graph must still compile.